Several variants of the manual panel show the wrong content. The ones that build a navigation bar, or the full-width outlined action button, all fall back to generic bar or button content. They should show their own: the OK button, the confirm button, the camera-capture bar, the settings row, the settings footer, and the profile icon. The profile variants (kind 10 and the fallback for any other kind) also click through a generic state action when they should toggle the profile state. Every variant should render and behave as its screen intends, not look and act the same.

Today ManualPanel's composable body switches on `kind`. For each case it remembers a DismissCallback, then calls FlowKt.navigationBar or FlowKt.actionButton. The content slot is always a shared lambda. Kind 0 passes ButtonComposables.navigationBarContent. Kind 1's outlined button passes ButtonComposables.actionButtonContent. Kind 7 passes ScreenLambdas.navigationBarContent. Kinds 8 and 9 pass SettingsLambdas.navigationBarContent and SettingsLambdas.otherNavigationBarContent. The fallback case passes ScreenLambdas2.navigationBarContent. So the callbacks differ per kind (codes 0, 8, 12, 14 and so on), but what the user sees inside the bar or button is generic. That is the bug.

The fix is in the content argument only. Each call site should point at the lambda that belongs to it:
- kind 0: ButtonComposables.okButton
- kind 1: ButtonComposables.confirmButton
- kind 7: ScreenLambdas.cameraCaptureLambda
- kind 8: SettingsLambdas.rowLambda
- kind 9: SettingsLambdas.footerLambda
- fallback: ScreenLambdas2.ProfileIconContent

I keep everything else at those call sites as it is: the dismiss callbacks, the modifier chain on kind 1 (full width, 20/12 padding, height 52, corner 14, surface colour at 0.12 and 0.4 alpha), and the flag arguments 805306374/510 and 806879286/420. I could write new inline content per case, but these lambdas already exist as named singletons next to the others. Reusing them keeps the panel a thin dispatcher. Related code appears to be moving away from shared generic lambdas in the same way. For example, ToggleButtonContent now uses SettingsLambdas.cardLambda.

Kind 10 and the fallback are different. They build their action directly with `new StateAction(mutableBooleanState, 6)` and `new StateAction(mutableBooleanState, 11)`, then store it with recordValue. Both are profile-related, so I switch them to ProfileToggleAction with the same codes 6 and 11. The remember pattern stays: build only when the slot holds emptyMarker3, then reuse on later passes. One thing to check is that ProfileToggleAction really is a DismissCallback. Both results are cast with `(DismissCallback) rememberedValue7/8`, so a wrong type would throw ClassCastException at composition time, not fail to compile. I also need to check that it reads and flips mutableBooleanState the way these profile screens expect.

In `invoke(Object, Object)` the local `unit` is typed as `Unit`. I widen it to `Object`. It is probably returned or reassigned as a plain Object in some branches, and the narrower declared type gets in the way. This does not change runtime behaviour, because it still starts as Unit.instance. I'll check each return path in that switch to confirm nothing depends on the static Unit type.

Other code depends on these names, so I'll look at the classes that hold them. If any of okButton, confirmButton, cameraCaptureLambda, rowLambda, footerLambda or ProfileIconContent does not exist yet, or has a different lambda arity, this won't compile. navigationBar and actionButton expect a Function3-style content slot like the old ones. Any remaining uses of the old generic names elsewhere need a look before those names are dropped.

A test should compose each kind and check that the bar or button shows that kind's own content, not a shared label. For kind 10 and an out-of-range kind (such as 42), it should click and check that the profile toggle runs with codes 6 and 11. It should also recompose and check that the remembered action is the same instance. Finally, it should confirm kind 1 keeps its size, shape and colours.